AppStartupAction calls the owned-purchases check with the fully qualified class name written inline, even though the file already brings its other collaborators in through imports. It should read like the surrounding calls, with behaviour unchanged, so the startup code stays easy to scan.

In the startup routine of AppStartupAction, the code builds an AppConfigManager and a ConfigFetchCallback, starts the remote config fetch, and then calls app.billing.OwnedPurchasesCheck.start(this.app) using the package path inline. Every other app.* collaborator here, including AppConfigManager, ConfigFetchCallback and TtsManager, comes in through an import. The inline path is the odd one out and makes that line harder to read than its neighbours. I would rather import OwnedPurchasesCheck with the other app.* imports than leave the one qualified reference as it is.

This is purely a matter of name resolution. The call, its argument and its position after the config fetch listeners all stay the same, and the routine still returns v8.r_2.a. The one thing to check is that no other class named OwnedPurchasesCheck is already visible in this file, since a clash would make the short name ambiguous. Because the compiled behaviour is identical, no new test is needed beyond confirming that the file still compiles.